The do-not-disturb game screen reaches its restrict-button switch and its "enhanced experience" text through generic untyped binding slots that are cast at every use. The binding should expose these views under their real names and types, so the screen code reads clearly and misplaced casts cannot slip in.

Right now StoragePermissionBinding holds the switchRestrictBtn and tvEnhncExp views of the game DND layout in two Object fields, slotE and slotF. GameDNDFragment casts them to SwitchCompat and TextView to set the checked state from keyRestrictButton, attach ActionClickListener, and attach ClickRouter to the text. ActionClickListener repeats the SwitchCompat cast when it saves the switch state. The slot names say nothing about what they hold, and a wrong cast would only show up at runtime.

I am giving the binding two typed fields, switchRestrictBtn as SwitchCompat and tvEnhncExp as TextView, assigned in the constructor where the slots were set. The casts go away in this fragment and in the restrict-button branch of ActionClickListener. The other ActionClickListener branches, which read slotC, slotJ and slotH, move to named switches in the same pass. That means the other binding classes, such as UsageAccessPermissionBinding, which loses slotH, and the not-yet-touched screens need their fields renamed to match. A test should check that toggling the switch still writes keyRestrictButton and that the switch starts in the stored state.